The sync code is written against in-house wrapper types for HTTP, document storage, query and replication, and those wrappers are being dropped. The app should use the Cloudant sync library directly. The auth interceptor still has to put the token into one header on every replication request.

Right now AuthInterceptor implements the app's own Interceptor. In intercept(Request) it writes the token under headerName into request.builder.headers, which overwrites any value already set for that name, and then returns the request. CloudantManager is moving to the library's ReplicatorBuilder and registers interceptors with addRequestInterceptors. So this class has to be something the library accepts, and the natural fit is HttpConnectionRequestInterceptor. I keep the class name, the token and headerName fields and the default of "Authorization" as they are, so callers like new AuthInterceptor(token) still work unchanged.

The new method is interceptRequest. It takes and returns an HttpConnectionInterceptorContext, and the header goes into request.connection.requestProperties. I also keep the replace-rather-than-append behaviour and its comment. It would be good to check that requestProperties is really a map that can be put into in the library version in use. A test should build a context, run interceptRequest, and assert that the header holds exactly the token even when a value was set there earlier.